The singleton only weakly keeps the context it first got. Once that context is garbage-collected, the shared instance is left without a usable context for the rest of the process. Later getInstance calls should give it back a working context. The sibling verify tool has the same problem.

Right now getInstance builds PostBindPhoneTool only when mPostBindPhoneTool is null. After that, every call returns the same object and ignores the context passed in. The instance holds its context in a WeakReference so an Activity can be collected. Once that happens, mContext.get() returns null for good, because no later call replaces it. Any code path that needs the context probably breaks after the first caller goes away. I don't want to drop the weak reference, since that would defeat its purpose. Rebuilding the singleton would throw away state. So when the referent is null, I reassign mContext with a new WeakReference to the caller's context. That means mContext can't stay final, if it is final today.

A live reference is still never replaced, so the first-caller rule holds while that context is alive. The class comment needs updating to say this. PostVerifyTool has the same getInstance shape and gets the same fix. A null argument would just store an empty reference, which is no worse than what happens today. A test should create the instance, clear or collect the first context, call getInstance with a second context, and check that the same instance comes back holding the second context. It should also check that a live first context is not overwritten.